The empty sequence iterator and the SequenceIterator type are moving from the collections package into their own sequence package, with the empty iterator now offered by ImmutableSequence. Player activities that build their media source factories still import the old locations and need to follow so the project builds against the new package.

In CatchupPlayerActivity, while the media source factory is being set up, a local appSettings is set to FixedSequence.EMPTY_ITERATOR and typed as collections.SequenceIterator. The empty constant's new home is ImmutableSequence in the sequence package, so the two imports need to point at sequence.ImmutableSequence and sequence.SequenceIterator, and the initializer needs to read ImmutableSequence.EMPTY_ITERATOR. FixedMapping stays in collections, and FixedMapping.EMPTY stays as it is. Because I am only changing names and keeping the same empty constant, the behavior should not change.

MultiScreenActivityEXO has the same pattern four times, once per player view, so it gets the same edit. I still need to search for any other users of FixedSequence or collections.SequenceIterator. A plain compile is the main check. A light test could also confirm that ImmutableSequence.EMPTY_ITERATOR reports no elements, which pins down the empty-iterator behavior the activities probably rely on.